The survey question views use inconsistent, hard-to-read names for the same things. The `Survey` object is held as `surveyConfig`, `options` or `surveyResponse` depending on the class. Constructor parameters carry prefixes like `aBKSurveyQuestion` or abbreviations like `cnfg`. The question label is `lblQuestion`, `monTextView`, or even a local `question` that hides the question field. Reading one view doesn't help with the next, and the `options` name is actively misleading next to real survey options. I want the slider, single-rating, multiple-slider and rating views to use one consistent naming scheme. Behaviour must not change.

Today `BKSurveySliderRatingView` builds a container holding a question label and a slider row. It keeps the `Survey` in a field called `surveyConfig`, which it reads only for `isPaddingEnabled()` in `createResponseView`. Its constructor takes `aBKSurveyQuestion`, `aOptionCallback` and `cnfg`. Inside the builders the locals are `lytRatingContainerParams`, `lblQuestion`, `lytlblQuestionParams`, `answer` and `layResponse`. None of these names is wrong on its own. The sibling views, though, use a different scheme each. `BKSurveyRatingResponseView` calls the survey `surveyResponse` and its label `monTextView`. `BKSurveyMultipleSliderView` calls the survey `options`. Both `BKSurveyMultipleSliderView` and `BKSurveySingleRatingResponseView` name their local label `question`, which shadows the `question` field of type `SurveyQuestion`.

The cost is comprehension rather than a bug. The shadowing is the one spot where a careless later edit could read the wrong `question`, probably one that meant `this.question.getSubtitle()`. The `options` name is just as risky: `createResponseView` works with a `SurveyOption` from `question.getOptions()`, so a field named `options` holding a `Survey` invites confusion.

I'll settle on names that follow the types and roles:
- `survey` for the `Survey` field and constructor parameter.
- `question` and `optionCallback` for the other parameters, assigned through `this.`.
- `questionText` and `questionParams` for the label and its layout params.
- `containerParams` and `responseParams` for the container and slider row params.
- `option` for the first `SurveyOption`.

I considered keeping `surveyConfig` everywhere, since the Javadoc describes it as configuration. The type is `Survey`, though, and the other classes would all need renaming anyway, so `survey` is the neutral choice. Naming the label `questionText` rather than `question` removes the shadowing outright instead of depending on `this.`.

This is purely local renaming, so I must make sure no statement changes. The constructor parameters now share names with the fields. Every assignment must therefore use `this.` or it silently becomes a self-assignment, leaving a final field unset. In a constructor that would fail compilation for the finals, which is a useful guard. The order must also stay exactly as it is:
- Preferences are applied through `setPreferencesForTextView` before `setGravity(Gravity.CENTER)`.
- Padding is set after the layout params.
- The raw 30/15 margins stay as they are.
- The landscape weight of 1 stays as it is.
- `question.getOptions().get(0)` still throws on an empty list.

I'll leave the existing comments in place. Only the names they mention change.

Callers pass constructor arguments positionally, so renaming parameters should not affect them. Still, I need a look at any other code touching `surveyConfig`, `options` or `surveyResponse`; these fields are private, so that is probably none. The same rename goes into the single-rating, multiple-slider and rating views. In `BKSurveySingleRatingResponseView` the `Survey` parameter becomes `survey` too, even though that constructor doesn't appear to store it. Any other survey views with the same leftovers are worth checking so the scheme is uniform.

A test only has to pin down that behaviour is unchanged, in both orientations:
- The question label still has id `SURVEY_QUESTION_ID`, centred gravity, a maximum of three lines and the subtitle text.
- The slider row gets the item-spacing padding on all four sides exactly when `isPaddingEnabled()` is true, and none otherwise.
- In landscape, the weight of 1 lands on both the label and the response view.